On the Meituan category screen, if the list reloads while the delete confirmation is open, confirming can delete a different category than the one the user tapped. The category that was chosen when 删除 was tapped should be the one deleted. Deleting the wrong category is data loss.

In the tv_delete branch, the click handler opens a confirm dialog and only looks up the row when the user confirms, through mAdapter.getData().get(position). The existing comment assumes the adapter does not change between the tap and the confirm, but nothing enforces that. If a reload lands while the dialog is up, for example after a rename that reorders the list, position can point at a different row, or past the end of the list. I could try to block reloads while the dialog is open, or look the row up again by id on confirm. Simpler is to read the GoodsTypeBean at tap time, hold it in a local the listener captures, and pass that to requestDeleteData.

The Eleme children screen has the same pattern, so it should get the same fix. The Log.e call can keep printing position. A test should rename a row, tap delete before the reload reorders the list, confirm once the reorder shows, and assert that the tapped category is the one gone.